The SQL text generation for basic comparison predicates picks its operator by comparing against bare integers 1 through 6. Nothing shows which integer means which comparison, so the code is hard to read and breaks silently if the enumeration's values ever shift. It should refer to the comparison operators by their meaning, with identical SQL output.

In SQLPredicateBasicImpl's SQL builder, I take getComparisonOperator().getValue() and chain if/else checks against literals 1 to 6, appending " = ", " <> ", " < ", " > ", " <= " or " >= ". The comment above the chain documents the mapping, but the literals themselves carry no meaning, and any other value appends no operator at all. I want each branch compared against the named constant on SQLPredicateComparisonOperator (EQUAL, NOT_EQUAL, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUAL, GREATER_THAN_OR_EQUAL). That keeps the int comparison, so behaviour stays the same as long as those constants hold the same values the literals did, which I still need to check in the enumeration class. I'm leaving the fall-through for unknown values alone, since this is a readability change and not a behaviour change.

The same magic-number pattern appears in the unary and combined value expressions and in the joined-table switch, so I'm making the same change there in step. A test should build a predicate for each of the six operators and check the exact generated SQL string.